The map tab does not cope with some valid KML. If the festival map's KML has no point placemarks, only lines or polygons, or if a placemark carries an inline Style element without an id, the map does not load properly: routes and areas are not drawn and the load fails. Both cases are legitimate KML that organisers produce. The map should still draw every line and polygon with its named style applied. With no markers it should leave the camera where it is instead of failing.

Two things break here. In StylesParser, every Style element gets registered by looking up its "id" attribute with getNamedItem("id").getNodeValue(). An inline Style inside a Placemark has no id, so that lookup returns null and the code throws a NullPointerException, which the existing comment already admits. In FestivalMapFragment, the camera fit builds a LatLngBounds from the markers, and builder.build() throws when nothing was included. A map made only of lines and polygons therefore fails after loading. The "DefaultObserver" log tag the test will check is probably where that failure ends up being reported.

For the styles, I'll skip any Style node without an id. No styleUrl can point at an inline style, so it could never be found in the id map anyway. Making up a key would only clutter the map. Actually applying inline styles to their placemark would be a bigger feature and isn't needed to stop the crash. Duplicate ids keep their current behaviour, where the last one wins. For the camera, I'll return early when list.markers is empty, so the camera stays put. Fitting to polyline or polygon bounds is possible, but the existing code only fits markers, and I'd rather not change how the camera behaves for other maps.

The test should load KML with a named LineStyle route referenced by styleUrl and a Polygon with an inline PolyStyle. It should assert there is one polyline, with colour 0xFFFF0000 converted from the KML aabbggrr value, and one polygon. It should also assert that no camera update happened and that nothing was logged under "DefaultObserver".